The card-creation test's logo step reaches the picker's Stock tab and its search results by internal shortcuts. It jumps the pager with selectPage and fires the item click on the adapter directly. So the test can pass even when a real user cannot get there: the tab might not respond to a tap, the pager might never settle on the search page, the field might be out of reach, or the chosen cell might lie outside the window. The step should follow the user's real path and fail when that path breaks.

Today the logo step of CreateCardTest opens the photo picker and calls picker.selectPage(Screen.ONLINE_ELEMENT_PICKER, false). It then types "badge" into searchField and calls elements.onItemClick(elements.recyclerView, 0). Neither call goes through the views a user touches. selectPage skips the tab strip and any paging animation. onItemClick runs the handler whether or not the row is laid out or visible. The test proves the code paths work, not that the screen is usable.

I want the tab reached by tapping the visible "Stock" label through clickText with R.string.stock. Under Robolectric the pager's slide probably advances only when frames are drawn, so I draw the decor view into a bitmap a few times with a settle between each. Then I assert that the search field is reachable with canReach before typing into it. If the slide never finishes, the failure reads "search field out of reach" rather than a confusing miss later. For the result, I'll use tapShownRow(0), the helper the stock search tests are moving to, which taps the cell only where it lies whole inside the window. The settle() that followed the old click is dropped, on the assumption that the helper settles on its own, which I still need to confirm. The Screen import is no longer used and goes. Bitmap and Canvas are new imports.

The frame count is a guess. Ten draws should cover the slide, but if the animation is longer the reachability check will say so. The test still pins down that the results list exactly "Star badge", that the picker then finishes, and that the badge becomes the card's logo with Next offered.